The punishment execution list screen no longer builds against the current shared networking and list-adapter code. Its first fill passes the execution list from the parcel straight to the adapter, its generic request dispatch reads the request's function name and parameters in an accessor style the request classes no longer offer, and the response parsing asks ApiServices for a Gson accessor that probably no longer exists. The screen should compile again and behave as before: show the parcelled executions first, then replace them with the server's list, parsing responses with the project's standard Gson.

Today loadData hands punishmentData.executes directly to adapter.setNewInstance. The adapter wants a mutable list, and the parcelled field is probably a read-only List. Other screens in the same update, such as the chat recent list and the specialty search popup, deal with the same mismatch by copying with toMutableList. I'll do the same here rather than change the type on the data bean. A copy also means the adapter never mutates the parcelled object, and the later loadExecutes call still replaces the contents with the server list.

The request dispatch branches on ApiRequest versus ApiRequestForOutdated. For GET, POST and PUT it calls getByQuery, postJson or uploadMultipart, and for the outdated type it calls postFormStreaming. It currently reads method.getFunction() and method.getParameters(). The request types now appear to expose these as Kotlin properties, so I switch to method.function and method.parameters. isAssemblyParameters(), build(), buildFile(), setValue and getRequestMethod() stay as calls, and I should check that they are still functions and were not also turned into properties. The branch logic, the ParamLengthException fallbacks and the cast to MutableMap<String, Any> all stay as they are.

In the code-0 path, parsing uses ApiServices.getCompatGson() with ResponseTypeToken to produce ApiResponse<DataList<StudentPunishmentExecute>>. I move it to ApiServices.getGson(). It is worth checking that this Gson handles the same date and number formats the compat one did, because otherwise parsing could fail by throwing from fromJson itself; the ApiException2(-1, "解析数据异常") path is taken only when fromJson returns null. A test should pin three things. First, the initial render shows exactly the parcelled executes. Second, a successful load replaces them with the server rows. Third, a code-0 body containing a typical execute record deserializes without error. I should also check other callers of getCompatGson and the old getters elsewhere in the project.